The product details screen has three problems. It does not start following cart changes the way it should. The similar-items list goes blank when the final page comes back empty. Tapping the same-discount items row does not open the products screen with its store, because the store is passed in a form that screen no longer reads. All three should work, so shoppers see current cart state and can browse those items.

When the screen is set up, it takes the LiveData from viewModel.subscribeToCartEvent() and observes it for ProductNotRemoved. Nothing here asks the view model to start listening to cart changes, so I'll call viewModel.listenCartChanges() right after subscribing and before observing. How that listener behaves is worth a quick check in the view model.

For similar items, each loaded page replaces the adapter's list instead of adding to it. When loadedDepartmentsList is empty, hasLoadedAllItems is set to true, which is right, but the empty list is still submitted and wipes the items already on screen. I could switch to appending pages, but the replace behaviour is stated on purpose, so I'll keep it. I'll only submit a list that is non-empty, and a null list is still skipped.

For the same-discount click, the store goes in with putExtra("storeModel", storeModel as Serializable). ProductsActivity now reads it with getParcelableExtra, which cannot find a value stored through the Serializable overload. Dropping the cast lets Kotlin pick the Parcelable overload, which is probably what StoreModel implements now. Other places that start ProductsActivity or pass "storeModel" still need checking for the same mismatch.

Tests should pin down three things. The same-discount click should open ProductsActivity with a store it can read. An empty final page should leave the previous items shown. And the cart subscription should still deliver its events.